Localized templates with several placeholders, such as the English weekly prevention progress sentence, must come out with every placeholder filled, wherever it sits in the sentence. Otherwise users see raw tokens or broken text in the progress summary. A test should guard this.

The existing test in LocalizedStringsForLanguageTest only checks that localizedStringsFor returns the right plain strings for English and French, such as weekday initials and settings titles. Nothing checks what happens when a template goes through LocalizedStringsProvider.format. The English preventionWeeklyProgress.scheduledProgress template has placeholders in the middle of the sentence, one of them right before a word. I still need to look at how format matches keys, because I suspect it may not handle a placeholder in every position.

I prefer to use the real English template rather than a made-up string. That way the test covers both the resource text and the formatter, and it fails if either one drifts. The keys keep their angle brackets, as in "<completed>", "<total>" and "<workout>", since that is how the template writes them. The test should assert the full sentence: "You completed 2 out of 3 core workouts this week." This checks that all three values land in place, including "core" directly before "workouts", and that no brackets are left behind.